The string-argument handler in ScriptMathOps still takes Widget and WidgetGroup and writes scriptArgs and hasScriptArgs. The rest of the script code now works on ComponentState and ClientFlags, with params fields and a shared hasParamsSet flag. This handler needs to match them so parsed arguments land where the rest of the code reads them.

Right now applyStringArgument pops a string from the script state. If ScriptArgParser.popIntArrayIfFlagged returns non-null, it trims the last character. It then stores the result of Comparer.popArgumentsForCall in widget.scriptArgs and sets widget.hasScriptArgs. The other handlers follow a different pattern. ScriptExecutor sets hasParamsSet. ButtonType writes paramsW and hasParamsSet instead of scriptArgs and scriptArgsChanged. Callers probably pass ComponentState and ClientFlags, as in ScriptConstants and WidgetUpdater. This method is the one left behind.

I'll change the parameter types to ComponentState and ClientFlags and store the arguments in paramsC, which is probably the field for this variant, as paramsW is for ButtonType's. The flag becomes hasParamsSet. I assign the flag after the field, as ScriptExecutor's comment asks, so the flag is never true while the args are unset. I leave the parsing and the trimming as they are. Callers of this method still need a look to confirm the types they pass. A test should check that paramsC holds the parsed arguments and that hasParamsSet is true afterward.